The ECG assign-result screen posts the "go to current day and refresh history" event through a bus method called `a`, whose name says nothing about what it does. The event bus should be used through its readable post API here, as elsewhere in the app, so the code is clearer and consistent with the rest.

In EcgAssignResultFragment there are two places that send GoToCurrentDayAndRefreshHistoryEvent on BusProvider.getBus() by calling `a(...)`. The first is the empty-samples early return. The second is the path where the activity is an EcgMainActivity. Both call showRealtimePage and enableAssignButton right around the event. The meaning of `a` is unclear from its name. Other screens are moving to the named calls post, register and unregister, and to the com.squareup.otto Subscribe annotation, so this fragment should follow. I could write a local helper that wraps the bus, but a plain rename to post matches what the other files do and adds nothing new.

Only the method name changes. The event type, the order of the calls and both control paths stay the same. I still need to check that BusProvider's bus really exposes post, and that no other single-letter bus calls are left in this file. A test should check that the history subscriber still receives GoToCurrentDayAndRefreshHistoryEvent in both the empty case and the normal case.